The artist and album tabs misbehave in three ways. An HTTP error status from the song service, rather than a network failure, crashes them instead of leaving the tab empty. In the album tab, Back does not really close an open album, and other keys such as volume can send the user out of the app. In the song lists, a recycled row can keep its play and menu buttons hidden even though its song has a URL. These should behave correctly, and tests should cover them so they stay fixed.

In the artist and album fragments, `onResponse` checks `response.body().getResponseCode().equals("1")` straight away. Retrofit gives a null body for an HTTP error status, so that call throws instead of taking the empty-container path. I plan to guard both with `response.body() != null`. The `onFailure` handlers pass `t.getMessage()` straight to `Log.d`, and that can be null, so I will wrap it in `String.valueOf`. `CatalogueTest` probably needs a matching check for the main catalogue call. In `TabsTest` I want `errorStatusLeavesArtistAndAlbumEmpty`. It starts the app, switches to the `erroring()` server, taps the first entry in tabs 3 and 4, waits for the progress view to go, and asserts the child container has no children. It stops that server at the end.

The album tab's key listener in `forthFragment` has two faults. On a Back key-up it only calls `frameLayout.removeAllViews()`. The child fragment stays registered and the container stays visible, so the album list does not come back. After that, any event with an empty container reaches `getActivity().onBackPressed()`, and that includes a volume key. I will make Back key-up remove the fragment in `child_fragment_container`, clear the views and set the container to `GONE`. The activity's back handling will only run for `KEYCODE_BACK` when there are no children. I chose to narrow the existing condition to Back rather than restructure the listener, because that keeps the listener's current ordering.

The test `albumKeysCloseTheAlbumAndOnlyBackLeaves` drains any pending started intent with `next(main)` and then opens the second album. It waits until `getAlbumSinglist` returns something and confirms a child is present. It then sends Back down and up to the fragment's view and idles the main looper so the remove transaction runs. After that it asserts the container is `GONE`. A volume-up key-down must start no activity. A further Back key-down must start `StartActivity`, which is what the activity's back handling probably does. `KeyEvent` and `StartActivity` need imports, and `assertNull` does too.

In `RingtoneListAdapter.onBindViewHolder`, an empty URL hides `Imgplay` and `Imgmenu`, but nothing shows them again. A holder recycled from an empty-URL row keeps them hidden. I will add the else branch that sets both back to `VISIBLE`. The test `rowButtonsFollowTheRowsUrl` blanks the first row's URL through the adapter's public `AllDetails`, notifies the adapter and lays the list out, then expects `Imghomeplay` to be `GONE`. It restores the URL, lays out again and expects play and menu to be visible on every laid-out child. That covers the case where a holder is reused after being hidden. It casts the adapter's `context` to an Activity for `laidOut`, and the adapter class needs an import.

The same adapter's download task swallows every exception with an empty catch and returns null. `onPostExecute` then goes on to share or set a ringtone from whatever file is there, which may be stale or partial. I will close both streams in the catch and return the error string. `onPostExecute` will then show "Download failed" and stop. I will also read from `urlconnection.getInputStream()` rather than opening the URL a second time. This is covered in `ActionsTest`, not here.

Edge cases: the error-status test must stop its server even though it does not own the default one. The key test depends on key-up, not key-down, closing the album. The row test must not rely on a particular child count, only on the children that are laid out.